The CameraConnector class has a few spots where values are held in a local variable that only ends up returned or passed straight on. There are also locals that are declared and then assigned on a later line, and a byte array that is filled with an empty array only to be overwritten right away. The image-downscaling helper and the binary response writers are the clearest cases. These should read more directly, with the same behavior and the same output bytes. The same cleanup is wanted in the sibling copies of the class.

Right now the downscale helper computes a factor of two to the power of negative imageSize and scales the width and height by it. It stores the Bitmap.createScaledBitmap result in resizedBitmap and returns it on the next line. In completeCommandWithData, payloadString is declared with no value and assigned a few lines later. Inside the readBuffer lock, wrdata gets a new zero-length byte array and is then reassigned to the US-ASCII bytes of the header. The other data-response writer does the same with wrdata, and it also splits dataLength into a declaration and a separate assignment from data.length. None of these intermediate steps changes anything; they are just noise.

I want to fold each one into a single declaration with its initializer, or a direct return, and keep every expression exactly as it is. The header format of "||0:", cid, the bracketed status value, the byte count and CRLF must not change. The charset lookup stays, and so do the nested locks: the readLock notify inside the readBuffer block. Ordering matters for the reader, so I am not touching the lock structure. The payloadString != null check is now plainly always true in completeCommandWithData. In the other writer payloadString's assignment is not in view here, so I'll leave both checks alone to keep this purely cosmetic. The sibling CameraConnector copies have the same resizedBitmap pattern, so I'll give them the direct return too.

There is no behavior change, so a test should pin down that the response bytes are unchanged. That means the header line with cid, status and length, followed by the raw data. The downscaled bitmap dimensions for a given imageSize should also stay the same as they are today.